The activities that open works for playback use the queue and player API inconsistently. Some queue through PlayQueue and call SdkViewHelper.playWorks or openPlayer. Others use WorksQueue and openWorks. Network callbacks read response.data. The SDK is moving to a single play list, a single "open the works player" entry point, and a response whose payload is read from body. The received-notifications screen has to follow that unified API. It should still load notification pages and play a tapped notification's works exactly as it does today.

In ReceivedNotificationActivity, loadPage and loadMorePage both send API.GetMessageNotification. loadPage passes offset and loadMorePage passes beginId in the same position. Each hands response.data, cast to List, to onItemsLoaded. When a notification is clicked, the activity fetches its works with API.GetWorkDetail, with caching enabled. If a detail comes back, it calls PlayQueue.INSTANCE.set(works) and then SdkViewHelper.playWorks(uuid). Those names belong to the old split API. The rest of the SDK is moving to PlayList, openWorksPlayer and a response payload field named body. Once that happens, this class will no longer compile against it.

I keep this a straight rename rather than adding shims or aliases for the old names. Sibling activities such as ReceivedFlowerActivity, RecommendWorksActivity, PersonCenterActivity, WorksRankActivity and SongRankActivity are moving to the same three names. Keeping aliases would only preserve the inconsistency. The behaviour has to stay the same. A single works is still set as the whole play list before the player opens, so the player finds the clicked item there. The null check on the payload stays, so an empty detail still plays nothing. The cacheable flag is left as it is.

Other callers of the old queue and player names probably exist and need a look. Anything reading the old response field also needs checking, including code that reads code, which SongRankActivity now reads as status. A test should confirm three things. Both page loads deliver body into onItemsLoaded. A click with a non-null detail leaves PlayList holding just that works and opens the works player with its uuid. A null body triggers neither step.